The binding inflation test skips ItemDeviceList whenever the item_device_list layout resource is missing, so a device list row layout can be absent without the test noticing. The layout should now exist for the device list adapter, and every listed binding should be checked with no exceptions.

Right now everyBindingInflatesItsTypedViews loops over BINDINGS but has a special case. For ItemDeviceList it looks up the item_device_list layout identifier, and if that is 0 it continues without inflating. A checked counter then only has to reach BINDINGS.length - 1, so one skipped entry is tolerated. That carve-out was there because the layout came with the device list adapter, ScanDeviceAdapter2, which was not yet in place. Once the layout and its generated ItemDeviceListBinding exist, the skip only hides regressions. A lost or renamed layout would pass silently.

I am removing the special case, the counter and the looser assertion. The loop then calls inflate on every binding class, and a missing class fails through Class.forName. I am not tightening the assertion to checked == BINDINGS.length, because any failure already throws out of the loop, so the counter adds nothing. The item_device_list layout, with views typed as its binding expects, and the adapter that uses it still need checking in the other files. The test should show that ItemDeviceListBinding inflates and that its typed views are non-null, like every other entry.